ScrollingPoker asks for a face-down card by calling Poker.create with a bare -1 in two places: when it resets and when a spin stops with no real result. The intent is not obvious from the number. It would also break silently if the back-of-card encoding changed. Both spots should state plainly that they want the card back, using the name Poker already defines.

ScrollingPoker builds a face-down card in two places. After it stops scrolling and unschedules "update", it creates downSprite with Poker.create(-1, 0), adds it as a child and centres it. In the other path, where duration is set to 0, it calls setDesPoker(Poker.create(-1,0)) so that update() can finish the spin once endSprite reaches the centre. In both, -1 is a magic number meaning "card back". I'll replace it with Poker.type_back, which Poker appears to define for this purpose. I still need to check that its value is -1, so that nothing changes at runtime.

I'm only renaming the argument, not adding a helper such as a createBack() method. The constant is the smallest change that makes the intent readable and keeps the two call sites tied to a single definition. The second argument, 0, stays as it is. A test should pin down that both the reset path and the zero-duration path still produce a face-down card.